Events queued to the GL client before its render thread starts are dropped silently. A view's first settings, such as a tap listener or the photo's count filter, can be sent before its window exists, so they are lost. Such early events should instead be kept and run once rendering begins.

Today `queueEvent` posts to `thread?.handler` and returns false when there is no thread yet, so the runnable is thrown away. That happens when a view's first settings arrive before its window exists. The surface already has this kind of deferral: `pendingWindow` and its size are held and sent as a surface-created message when the thread starts. I'll mirror that by keeping a `pendingEvents` list. `queueEvent` adds to it when there is no handler and then returns the result of `add`. When the render thread is assigned, each held event goes to the handler right after the pending window is sent, and the list is cleared.

`queueEvent` can be called from a different thread than the one that starts rendering, so I'm marking it `@Synchronized`. Whether the start path also needs the lock is worth a look. It is also unclear whether the handler can still be null once the thread is set. If it can, `handler?.post` would drop the queued events anyway, so this needs checking as well. `post` delegates to `queueEvent` and gets the same behaviour. A test should queue an event before the thread starts and assert that it runs once, after the surface is created. The Robolectric tap test relies on this indirectly.